The app-start test helper that waits for a screen to open the next one sometimes gives up too early. Work the screen schedules with a delay on the main looper may not run as it would on a real phone. The helper should let delayed work run on a real-time schedule and allow more time, so that slow network replies do not cause false failures.

Right now `settle` loops until a 15-second wall-clock deadline. On each pass it calls `ShadowLooper.idleMainLooper()` and then checks `getNextStartedActivity`. The no-argument idle only runs what is due at the looper's current clock. Anything posted with a delay, such as a retry or a timed step, may stay queued while real time moves on. The screen then never reaches the point where it starts the next activity. Network answers also arrive on the main looper, so this waiting can run past 15 seconds.

I'll idle the main looper by 20 milliseconds on each pass, using `TimeUnit`. That way the looper's clock roughly follows real time, and delayed messages fire about when they would on a phone. I'm not jumping the clock far ahead, because that would fire timeouts early and behave unlike a device. I'm also raising the deadline to 30 seconds. A test should check that a screen which opens its next screen after a posted delay is still caught, and that `settle` still returns as soon as the intent appears.